The web page test currently does two jobs at once. It checks the game's login notice (G10), and to do that it needs a fake server answering the notice request and has to poll for the notice dialog. It also checks how the game opens pages (G11). The notice is being dropped from this suite, so the test should cover only G11: a page opens either in the external browser or in the SDK's web view dialog. That keeps a page-opening failure from being blamed on the notice. The class description should say the same.

Today `noticeAndPagesOpenFromTheGame` wraps everything in an `LTTestServer`. For a `secretStr=` request the server returns a payload with `loginNoticeStatus` true and a `loginNoticePageUrl` under `PAGE`; for anything else it returns an empty success. The test signs in through `GameRunner.signIn()` and calls `MainActivity.OpenGameNotice()`. It then idles until `ShadowDialog.getLatestDialog()` shows with `ltbase_nativenotice_webview` loaded on the notice URL. Only after that does it check `openUrl` twice. With `true`, an `ACTION_VIEW` intent carrying the outer page must start. With `false`, `mLTJsWebviewBase` must exist, be showing, and have `ltbase_ui_webview` loaded on the inner page.

The notice is leaving this suite, so the notice half of the test goes. What remains does not need the fake server at all. The `openUrl` checks already ran inside the server block only because they shared a method with the notice check. I will rename the test to `pagesOpenFromTheGame`, drop the `try` block, and keep the browser and web view assertions as they are. That leaves the `LTTestServer` and `ShadowDialog` imports unused, so they go too. The class comment drops G10 and speaks only of G11 and WebActivity. I could keep the server around "just in case", but that would hide whether page opening depends on any server answer. A test of G11 should not need one.

The edge case I need to confirm is sign-in. Before, `GameRunner.signIn()` ran while the fake server was up. I have to check that the sign-in path, or anything it triggers, does not stall or fail without a server answering. If it fires requests that simply fail quietly, the rest of the test is unaffected. The `waitFor` calls on `peekNextStartedActivity` and on `mLTJsWebviewBase` keep the test from racing the main looper, as they did before.

This test now carries a duty beyond its own file. `LTSpecifyingWebViewTest` is losing its own check that the dialog's web view loaded the URL, with a note that the page is checked from the game's call. So the inner-page assertion through `loaded(..., "ltbase_ui_webview")` must stay exact here, equal to `PAGE + "inner"` and not merely non-null. Otherwise nothing verifies that `openUrl` with `false` actually loads the requested page. The `loaded` helper stays, since the inner page still uses it. Other tests are being trimmed in the same spirit, such as the VideoFragment part of the video test and parts of the SDK test. I will keep this file's scope to what G11 promises.

The test should pin down three things. Opening a page with `true` starts a browser intent with `ACTION_VIEW` and the exact page Uri. Opening a page with `false` shows the SDK's web view dialog. That dialog loads exactly the requested URL. The other test in this file, about WebActivity, is untouched.